The bought face-to-face order list misbehaves in two cases. An order whose status matches neither known icon can crash the list or show a wrong badge before its name. When a row's data is missing, a recycled row keeps the previous order's name, image, ad text, time and price blocks. Unknown statuses should show just the name with no badge, and rows without data should appear blank with a placeholder image.

When binding the name, the adapter chooses `statusIcon` from the order's status. It picks `face_jxzicon` for one status and `face_yjyicon` for status 2. For any other status nothing is assigned, so `statusIcon` keeps whatever it held before. If that is null, `setBounds` throws. If it is a reused value, the row shows another order's badge. The fix is to set `statusIcon` to null in a final else, then only set bounds and build the `CenterAlignImageSpan` on index 0 when there is an icon. The prefix spaces stay in the text, but without the icon the first space no longer takes the icon's width, so the name shifts. I could map unknown statuses to a default drawable, but no suitable one is known. Showing no badge is more honest than guessing.

The second problem is the outer branch that binds an order, probably guarded on the order data being present. It has no else. Because RecyclerView reuses holders, a row whose data is missing keeps the last bound content. That else should clear `order_recy_name`, `face_csAdvertising` and `order_recy_time`. It should also cancel any pending Picasso load on `order_recy_Img` before setting `face_page_placeholder`, so a late response cannot overwrite the placeholder. Finally it should hide both `order_bought_linear` and `order_bought_linear_mix`.

A test should bind an order with a status of neither known value and check that there is no crash and no image span in the text. It should then bind a holder that previously showed a full order with missing data, and check that the texts are empty, the placeholder is set and both price layouts are GONE.